The generated message classes in this package use inconsistent names for the same ideas. They implement different marker interfaces, name the dispatch hook differently, and build their layout metadata with different info classes. We want one consistent vocabulary, so the classes read alike and can be maintained together.

StringPairMessage extends AbstractMessage2 and implements MessageAccess. Its per-message hook is called dynamicMethod, and in the branch where methodToInvoke minus one is 2, it wraps DEFAULT_INSTANCE and its object table in a MessageLayoutInfo. Sibling classes such as LongListMessage, EventProto and ProtoRecord use the same logic under other names: MessageAccess, ConfigProvider, MessageInfo. TreeNode already returns RawMessageInfo. The cause is naming drift, not a behaviour problem. I am settling on MessageOrBuilder, dispatch and RawMessageInfo because TreeNode already uses one of them.

For this class I only rename the interface, the override name and the info type. The branch structure stays the same, including the returns for i == 2 and i == 3. Since dispatch overrides a method, the base class in AbstractMessage2 probably needs the same rename, or the override will fail to compile. Any callers of dynamicMethod also still need a look. RawMessageInfo has to accept the same arguments MessageLayoutInfo took: the default instance, the string and the object array. A test should check that the i == 2 branch still yields info tied to DEFAULT_INSTANCE and that i == 3 still returns a new instance.